The shared app configuration cannot hold several values that other screens now need to share. The speech-recognition level limits from the user's profile (reco_setting) have nowhere to live, so level checks cannot tell whether a book of a given level should be scored. The id of the mission item being done cannot be passed on to be saved. Nothing marks that the guest trial is running so API calls can pick the right endpoints. There is no folder for placeholder images. The book cache also holds the wrong response type for what is stored in it.

Right now AppConfig holds directory paths, counters and two caches: imageCache of TranslateResponse and bookCache keyed by string but typed as BookInfo. Nothing in it covers the user's recognition settings, the current mission, or the guest trial. The new level helper I am adding to the util package, asrCompare, reads AppConfig.recoBhwkAz or AppConfig.recoBlibAz depending on whether the book is homework, and treats an empty limit as "score everything". So those fields have to exist as shared statics before that helper compiles.

I am following the existing pattern in this class, which uses public static fields as a shared store, rather than adding a settings object. I add six strings for the library, homework and class az/step values from reco_setting. MainUiActivity is meant to set them, and that still needs to be written or checked. I also add missionId for Dialog_IntroductionMain to set and saveUserMission to send. Then I add a boolean that starts false and is true while freeExperienceActivity runs, so RazApi switches to the NoLogin endpoints. Its name, appInForeground, does not clearly describe that purpose, so the comment has to carry the meaning. I add placeholderImage under rootDir at /pic/img/, next to the other pic folders. I change bookCache to map to WordTranslation and switch the import to match. Every reader and writer of bookCache probably needs its casts and types updated, and I need to check each one.

Edge cases: the statics start out null, and asrCompare already returns true when the limit is empty. So scoring stays on until MainUiActivity fills the values in, and a test should pin that down. I also want tests for level order, where "aa" sorts before "a", and for a level equal to the limit counting as in range.